Senders and emitters that replace a null function with a placeholder currently pull it from three places: PluginValues.NO_OP, Functions.NO_OP and EmptyHandler.INSTANCE. We want one shared no-op for all of them, so the null fallback is consistent and lives in one place.

InterstitialFullAdSender passes the function to its FullScreenEventSender parent and also keeps its own field. A null argument becomes PluginValues.NO_OP, so its send methods never call a null function. Other classes solve the same problem with different helpers. The mediation senders use PluginValues.NO_OP, the classes in the e.b.iz.b and ha packages use sparse.Functions.NO_OP, and the callback emitters use util.params.EmptyHandler.INSTANCE. That is three names for one idea, and it is unclear whether they behave the same. I am making all of them use sparse.SparseValues.NO_OP.

In this file that means switching the import and the fallback expression, and updating the comment that names the placeholder. Whether the parent constructor does its own null replacement still needs a look. It does not change this field.

I am not deleting PluginValues here, because further files may still use it. Once nothing does, the old holders can go.

A test should check two things. A null function gives a usable non-null field, so sendLeftApplication runs without an exception. A non-null function is kept and called.